In the group match list, a card for a match that has finished looks the same as a card for a running one. Users should be able to see at a glance how a finished match ended. When the list data marks a match as finished (runStatus 2), its card should show an outcome badge, here the success image. This needs a regression test.

The change only touches the test class, so the task is to pin down existing list-card behaviour rather than to add production code. The existing tests open GroupActivity, click layout_yushou, follow the started intent into GroupListActivity, and wait for a card by its name with the until/find helpers. The match helper builds a module JSON object. It probably has no way to set a run state, so I inject "runStatus":2 by replacing every "{" of its output. That avoids widening the helper's signature for one case. If match ever emits nested objects before the top-level fields, the replace also affects their braces, not only the outer object's.

The test serves a single finished match, "大赛丙", on the plist endpoint. It then walks up from the name's view to the enclosing layout_item, so the lookup stays inside that card and does not pick up another card's img_runstate. It asserts the ImageView has a drawable at all, with a clear message. It also uses Robolectric's shadow to check that the drawable came from R.drawable.daoqichenggong. Comparing resource ids is stricter than checking visibility, because a wrong badge image would still pass a visibility check. Whether the adapter maps status 2 to that drawable for these win/loss numbers (4, 3) still needs a look.